The order-detail screen's callbacks live in separate Java handler classes. They need to read and update the view model's detail state, send analytics events and request incentives through the session repository. Today those members are private, so the callbacks cannot reach them and the screen's load and refresh logic fails to build.

The community leader order detail view model keeps `analytics`, `sessionRepository`, `detailState` and `detailLiveData` private or behind Kotlin properties. The Java handlers use plain field syntax: `model.detailState`, `this$0.analytics`, `clOrder.sessionRepository` and `model.detailLiveData.getValue()`. None of that resolves today.

Making them public Kotlin properties is not enough. Java would then see `getAnalytics()` rather than a field. So I expose each one with `@JvmField val`, which matches how the handlers are written and keeps the view model from needing extra accessors. The handlers declare the detail state as `androidx.lifecycle.v_2<CommunityLeaderOrderDetailUiModel>`, so `detailState` has to be created as that type or the assignments won't compile. The name is unclear, and I still need to confirm it is a mutable live data that supports the `j` setter the handlers call. `detailLiveData` stays typed as `LiveData` and points at the same object. The error state remains private. `EmptyOrdersViewModel` gets the same field exposure.

A test should check two paths. When an incentives country arrives, the handler replaces the current detail value with a copy carrying that country. The reload path records an analytics event with the first item's delivery date, or an empty string when the first item is not an order item or has no delivery date.